The Robolectric test for the student home screen's redirect flag (the one set for "search/algebra") does not launch the student main the way the app does after PreActivateActivity. It should launch MainActivity with a real Intent so the test checks that the redirect lands on SearchActivity showing "Algebra basics".

Right now the test sets the redirection flag on RedirectManager and then calls the openMain helper. After that it advances the main looper by one second with idleFor and calls host.settle. Only then does it wait for "Algebra basics" to appear. That ties the test to a one-second delay, and openMain probably does more than a bare activity start. So the test may not reproduce the path a student takes after PreActivateActivity, where MainActivity is started directly with the flag already set.

I want to replace openMain, the manual looper idle and settle with one host.launch call. It takes an Intent for MainActivity built from ApplicationProvider's context. I keep the existing settleUntil call that waits until "Algebra basics" is visible. That wait covers the delayed redirect without a fixed duration, so I don't need the hard-coded second. The assertions stay the same: the current activity is SearchActivity and the text is visible. I should check that host.launch drives the looper enough for settleUntil to see the redirect.